The anime episodes fragment no longer lines up with the rest of the app. It still imports a settings class and a media source group from packages that the app has moved away from. It types its injected view model factory and the store with unclear lifecycle classes where the other screens now use the standard androidx ones. It also hand-rolls view model lookup and binding access.

This fragment should build against the current packages and the standard lifecycle and data binding APIs, like the upcoming and movie detail screens do. Its behaviour must stay the same: the same view model reuse, the same season-driven episode loading and the same root view.

Today `onCreateView` inflates the binding through `DataBindingUtil.inflate` with the layout id and returns the root through a field called `f`. It then resolves `AnimeViewModel` by reaching into the store's backing map `a` directly. If the stored object is already an `AnimeViewModel`, it reuses it and tells a requery-style factory. Otherwise it creates one, through the keyed `create(key, class)` when the factory supports it. It puts the new instance under the key and calls `onCleared` on whatever it displaced. The factory, the store and the stored value are typed with classes whose names (`w0_2.b_2`, `x0_2`, `t0_2`) are unclear. The episode stream is built with `s0_2.b(query, new AnimeFunction(...))`, which by its shape maps each query value to a LiveData. That is probably `switchMap`.

These unclear types and the old `managers.AppSettings` and `seasons.MediaSourceGroup` imports are what keep this file apart from the others. The upcoming fragment and the movie details screen already hold a `ViewModelProvider.Factory`, take `SettingsProvider` from `settings`, and resolve view models with `new ViewModelProvider(store, factory).get(key, Class)`. So I am making this fragment consistent with them rather than inventing a new pattern. I am keeping the explicit key built from the default-key prefix and the canonical name. I am also keeping the null check before it, so the store slot stays the one the fragment used before.

I use `ViewModelProvider.get(key, class)` instead of renaming the types and keeping the manual map code. It already does what the hand-written block does: it reuses an instance of the right class, notifies a requery factory, prefers keyed creation, and the store clears a displaced value on put. Keeping the manual copy would mean touching the store's internal map, which the public `ViewModelStore` does not expose. For the same reason I am switching to the generated `LayoutEpisodesFragmentBinding.inflate(inflater, parent, false)` and `getRoot()` instead of the layout id and a raw field. The stream moves to `Transformations.switchMap`, still observed with `getViewLifecycleOwner()`, so delivery still stops when the view is destroyed.

There are a few edge cases. The cast to `AnimeViewModel` stays, though `get` already returns that type. The canonical-name guard still matters because the key needs a name. The `attachToRoot` flag stays false. I need to confirm that the generated binding class really has the static three-argument `inflate`. I also need to confirm that `s0_2.b` is indeed the switch-style transform and not a plain map. If it is a map, `switchMap` would change semantics, so I will check what `AnimeFunction` returns.

Other code has to follow. Whatever injects `viewModelFactory` must supply a `ViewModelProvider.Factory`. Whatever injects `appSettings` must provide `SettingsProvider`. I need to check that every call this fragment makes on `appSettings` exists on `SettingsProvider`. Other users of `MediaSourceGroup` need the `sources` package as well. The shared key helper `com.explorestack.protobuf.c_2.d` stays as it is here.

A test should pin down four things. Recreating the fragment's view against the same store returns the same `AnimeViewModel` instance. A fresh store creates one through the factory. Changing the season spinner's selection pushes a new query and updates the episodes adapter. `onCreateView` returns the binding's root view.